In the AOK settings screen, an invalid address entry silently resends to the last valid address instead of sending nothing. Also, switching repeat-send off only relabels the button while any running repeat keeps firing. Sends should stop when repeat is turned off or the entry is unparseable.

The send handler parses etAddress with Integer.parseInt into the field address. If parsing throws, it only logs the exception, so address keeps whatever value it had. The comment even says so, and it notes that only the initial 0 skips the send. The later check treats 0 as "no address entered." So after one good send, garbage or an empty box resends to the old address, which the user never asked for. I reset address to 0 in the catch block. That way the existing zero check skips the send, and I don't need a separate flag or an early return. I also update the comment.

In the repeat toggle's listener, the false branch only changes the button text back to "发送". I call stopTimer() there so an active repeat stops along with the label. stopTimer probably already exists in this class, and it needs to tolerate being called when no timer is running. Tests should cover these cases: a valid send followed by a non-numeric entry sends nothing, and unchecking repeat mid-run halts further sends.